The TicketPage serializer opens its structures through an unclear `a` call on Decoder and Encoder, not the standard `beginStructure` entry point. It should work with any decoder or encoder that implements the standard structure API, keeping TicketPage's encoding and decoding behaviour exactly as it is.

Right now `deserialize` gets its `a_2` reader straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `O2_2` writer from `encoder.a(serialDescriptor)`. That only works when the decoder or encoder has that extra method. A format that just implements `beginStructure` probably cannot drive this serializer. I plan to call `beginStructure` and adapt what it returns into `a_2` and `O2_2`. The rest of each body can then stay the same: the field loop, the `serializers` array, and the rule that writes `items` unless it equals `u_2.S` and `output.F` is false. Rewriting every body against the raw composite types would touch far more code for no gain.

The wrapping step probably needs a look so it does not double-wrap an object that is already an `a_2` or `O2_2`. The same swap is already made in the other generated serializers, such as TicketMessage, WalletCard, BookList and ShopOrderBody. Tests should round-trip a TicketPage whose `items` is the default, both with `output.F` false (the field is omitted) and with it true, and one with a non-default list.